The next-session use case is out of step with the rest of the app. It calls the wrong service for the session request and reads a response, pod configuration, database entity, DAO and preferences shape that no longer match the current models. It also does extra work on every fetch: it syncs results, turns logging off and logs pod sessions. Fetching the next session should configure the pod, store the pelvic or other session under the current field names and tidy a malformed stored sensor, with nothing else. Until then, the session flow cannot be trusted to build or to persist correct data.

Today `invoke` does several things for a pod session. It reads calibration and approach JSON and decodes them into `CalibrationConfig` and `ApproachConfig` on the configuration manager. It then copies settings, calls `refresh()` and pushes the result into `CalibrationConfigHolder`. It also assigns thresholds and a sensor config, and disables the session data logger. It then fetches through `FirmwareUpdateServiceCodes`, which is the wrong dependency for a session request. On success it syncs results, maps the exercises and session into entities, and logs the pod session. All of the field names it relies on belong to a model the rest of the app has moved away from: `info`/`config`, `sessionNumber`, `scoreThresholds`, `order` plus `SessionConstants.orderOffset`, `addSessionWithExercises` and a generic preference lookup.

I rewire it to the current models. The request goes through `NextSessionRequest`, with `NextSessionRequestCall` passed as the api call. Calibration comes from `getCalibrationConfiguration()` and is decoded as `CalibrationConfiguration`, and its `zalleNiaCalibrationConfiguration` becomes `activePodConfiguration`. The `finally` block shrinks to a single `updateConfiguration()`. The manager still contains the refresh-settings-and-holder sequence, but I don't re-spell it here. That keeps the guarantee the comment promises: the filters and the active configuration always follow whichever configuration is current, whether the new one decoded or the previous one stayed. Approach JSON is now nullable. A null falls back to `DefaultPodConfigs.standardStateMachine`, a decode that fails keeps the previous state machine type, and the state machine factory takes `PositionDefaults.defaultPositionStateMachineConfiguration` inside its own try.

The side effects go. Syncing results, disabling logging and the `runLogging` pod-session log are not part of getting the next session. Leaving the logger disabled even when the fetch fails was surprising anyway. Thresholds and sensor config have no counterpart in the new manager, so those assignments go as well. The device check now reads `appSharedPreferences.bloomSensor` and clears it by assigning null, instead of using the generic key lookup and `clearSession(null)`.

Mapping is where mistakes are easiest to make. `ExerciseConfigsEntity` is built positionally, so the order of the arguments has to match the entity's constructor exactly. The order is code, `type`, `outcome`, the 1-based position, the resource fields, then the level fields and `level.data.filterNotNull()`, ending with `exerciseUiType`, `tunnelHeight`, `bestResult` and the target. The target is now `level.totalTargets`, and `totalStars` still counts a null target as zero. Dropping nulls from `data` lines up with the DAO reading targets back with `mapNotNull`. The pelvic entity stores `sessionOrder` exactly as the response gives it, with no offset, and `isMultiSessionProgram` comes from whether a mindfulness or movement session is also present. The other session types keep the `!!` on the selected session and always store `isMultiSessionProgram = true`.

Beyond this file, the generated DAO readers and `SessionConfigsEntity` have to agree with the new column names. The repository code that reads the stored session back probably needs a look too. The DI binding for `sessionApi` must supply a `NextSessionRequest`.

Tests should pin down the following behaviour. A failed call returns unchanged and stores nothing. A calibration decode failure is reported and still triggers `updateConfiguration()`. A null approach JSON yields the standard state machine. Targets 3, null and 5 give eight stars, with positions starting at 1. The pelvic `sessionOrder` is not shifted. A non-pelvic type with its session missing throws. A stored MAC address without ':' clears the sensor, while a null sensor or a colon-separated address leaves it alone.